The plan publishing/editing screen no longer builds. Several helpers it relies on have moved to other packages: the request observers, the app-wide utility class, and the detail presenter. The screen still points at the old locations. Its click handlers also live in a separate package, and they cannot reach the screen's presenter when submitting a plan for review.

The screen should compile again and load the price list, plus the existing plan when editing. It should submit through its presenter exactly as before. Until this is fixed, users cannot publish or edit plans.

Today the activity imports `ReleasePlanObserver` from the `observer` package, `DetailPresenter` from `detail`, and `AppUtils` from `app.util`, and it implements `BridaVikReleasePlanContract.View`. In `onCreate`-style setup it fires `requestBridaVikChoosePriceList()` with an observer tagged 0. When `planId > DEFAULT_PLAN_ID` it also fires `requestBridaVikResetEditInfo(planId)` with an observer tagged 1. Those helpers now sit elsewhere. The response handling lives in `app.callback.BridaVikReleasePlanCallback`, `AppUtils` is under `com.lanvelix.app.util`, and `DetailPresenter` is under `pickerview`. So the file fails to resolve its imports.

The fix is mostly repointing. I swap `ReleasePlanObserver` for `BridaVikReleasePlanCallback` in both subscribe calls and keep the same presenter argument and the same 0/1 tags. That way the callback's dispatch into `showPriceList` and `showResetEdit` is unchanged. The contract's view interface is referenced as `BridaVikReleasePlanContract$View`, which is an unusual name. A package wildcard import of the contract package covers it without my guessing the exact top-level class layout. I leave the existing note alone: both requests run together and, when the first price is non-zero, whichever result lands last decides `priceView`. Fixing that ordering is a separate concern from making the screen build.

The second need comes from `PlanClickListener` in the `listener` package. Its submit path (action 2) validates the chosen plan, title and content. It then fills in the plan bean and needs the presenter to send it. `mPresenter` comes from `BaseActivity` and is probably not visible from an unrelated package. I could widen the field in `BaseActivity`, but that touches every screen. Instead I add a small public static accessor on this activity that returns its presenter, and the listener calls that. The sibling plan-list activity gets the same accessor and the same import moves, so both screens stay consistent. That file also needs a look at how it reads the adapter's list.

What a test should pin down: the module compiles. With `planId` of 0 only the price-list request is sent; with a positive `planId` both are sent, with tags 0 and 1 respectively. A submit from the listener with a valid plan, title and content reaches the same presenter instance the activity holds. Other callers of the old observer and utility packages still need checking elsewhere in the project.